The fill mode in IPLib.fill is set with bare numbers (0, 1, 2) in the shape and fill menus. Their meaning (outline, fill, or fill and outline) lives only in one comment. Readers need the mode to be clear where it is set, and a stray number must not slip in.

In ShapeMenu's actionPerformed, the outline actions (UO, SO) set IPLib.fill to 0, the fill actions (UF, SF) set it to 1, and the fill-and-outline actions (UFO, SFO) set it to 2. A single comment above the branches is all that says what those values mean. FillMenu has the same problem: it sets fill to 1 before any branch. Anyone reading either call site has to guess the meaning or go looking for that comment. I plan to give IPLib named constants OUTLINE, FILL and OUTLINE_FILL and use them at both sites. Once that is done the comment adds nothing, so I can delete it.

I am keeping the values 0, 1 and 2. Whatever reads fill, probably drawMPLine and other drawing code, should need no changes. I still have to check whether any of that code compares fill against raw literals, and switch it to the constants too. A test should confirm that each menu action leaves fill at the matching constant and that the drawn output is unchanged.